SelectionUpdater is hard to read. Its constructor parameters have generic names (selectionHolder, function1, i), and invoke() copies fields into throwaway locals, one of which is an unused DisposableEffect variable. I want the constructor parameters named after the fields they set, and the redundant locals gone, without changing behaviour. That way the null-handling in kind 0 and the order of steps in the default branch are clear to reviewers.

Right now the constructor takes selectionHolder, function1 and i and assigns them to holder, callback and kind. In invoke(), kind 0 casts the argument to a layout, copies holder and callback into locals, null-checks each one, sets holder.state to the layout and invokes the callback with it. The default branch casts the argument into a local called DisposableEffect that is never read, copies holder into selectionHolder2, adds callback to holder.callbacks, and returns a new SelectionDisposable built from holder, 1 and callback. I'm renaming the parameters to holder, callback and kind, and reading the fields directly. Because the fields are final, re-reading this.holder after the null check gives the same value, so the null-skipping behaviour stays exactly as it is.

I'm dropping the unused cast in the default branch. That cast would have thrown if the argument was not an n0.e0_2, so a wrong argument type there no longer fails early. That is probably acceptable, but it should get a look. The kind-0 cast stays. Callers use positional arguments, so nothing else has to change. SelectionMatcher and StateValueSupplier get the same cleanup. Tests should confirm that kind 0 works with a null holder or a null callback, and that the default branch adds the callback before it returns a disposable holding the same holder and callback.